The call that binds the activity to CleanerService passes a bare literal 1 as its bind flags. A comment has to explain that 1 means auto-create. Readers should see the intent directly in the call, as the codebase now does for other Android constants.

In onFinished, ServiceBindCallback calls activity.bindService with an Intent for CleanerService, the activity's serviceConnection, and the integer 1. The only thing that ties 1 to Context.BIND_AUTO_CREATE is a comment. If someone edits the flags, the comment and the value can drift apart, and the literal tells a reader nothing. The same clean-up is under way elsewhere in the codebase: Toast durations, GL string names, animator repeat settings and span flags are all being replaced with their named constants. I'm doing the same here by passing Context.BIND_AUTO_CREATE, which has the value 1.

Behaviour must not change. Binding still auto-creates the service if it isn't running, so the call stays as it is apart from the argument. I need to import android.content.Context and reword the comment so it no longer explains a magic number. A test only has to pin down that the flag passed to bindService still includes BIND_AUTO_CREATE and that the service is created when it is bound.